In both audio activities and their track-info listeners, the field that remembers a failed live stream is named as if it held HTML, and the check that reads it is named as if it tested HTML. It actually holds a stream uri whose status page failed, and the check decides whether that stream may be queried for metadata again. The misleading names make the info-dialog logic hard to follow. Rename them so they say what they mean, everywhere they appear. Behaviour must not change, and state saved before the rename must still restore.

Today, when a live stream's metadata lookup fails, the track-info listener stores the url in the volatile field lastBadHtml. It does this for both ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML, and any other error code leaves the field alone. When DIALOG_TRACK_INFO_PROGRESS is prepared for a live stream, isNewHtml(aif.uri) gates the query. It returns false for null and for the remembered uri, and true otherwise. The same pattern exists in Audio584706 and Audio584707 and in their listener classes. Nothing is broken. The names are simply wrong: the value is a stream url, never HTML, and the method answers "may I query this stream", not "is this HTML new".

I'll rename the field to lastBadStreamUrl and the method to canQueryStream, with its parameter renamed to url. The comments that mention the old names get updated too. This includes the listener comment about which error codes record the url and the Javadoc on the field in each activity. The listeners write the field directly as activity.lastBadStreamUrl and outer.lastBadStreamUrl, so they must change together with the activities or the build breaks. I'll search the project for any other reader of the old names before finishing.

The one thing I deliberately keep is the Bundle key "LastBad7Html" in onCreate and onSaveInstanceState. It is tempting to rename it so it matches the field, but any instance state saved by the running version uses that key. Renaming it would silently drop the remembered bad url on the first restore after an update, and a known-bad stream would be queried again. The existing comment already warns that the read and write keys must match, naming "LastBad7Html" explicitly. So only the Java identifiers change and the persisted key stays as it is.

There is one oddity. In Audio584706, after showDialog(DIALOG_TRACK_INFO), the method is called on trackItem.uri and its boolean result is thrown away. The method only compares strings, so the call has no effect. I'm renaming it mechanically so this change stays purely a rename, but that call probably deserves a separate look. Null handling is unchanged: a null uri still yields false, and a null lastBadStreamUrl lets every non-null uri through.

Since behaviour should be identical, tests should pin down the contract rather than the names. canQueryStream should return false for null and for the stored url, and true for a different url. Each listener should set the field on both error codes and leave it unchanged for any other code. A save and restore round trip should carry the bad url through the "LastBad7Html" key in both activities. Ideally one test also restores a Bundle built with that literal key, to guard compatibility with state saved before the rename.